The HTML filter GUI interface describes window bounds and image regions with an unclear `awt.g` type whose fields are named a, b, c and d. Callers and test stubs should use the standard java.awt rectangle type, so the interface is readable and consistent with the rest of the code moving to java.awt.

Today HtmlFilterGUI imports `awt.g` and uses it in two places: as the region parameter of the multi-shape `saveImage(List, g, OutputStream, int)` and as the return type of `getWindowBounds()`. What the type means is only clear from how callers read it. HtmlChartBuilder reads window.c and window.d as width and height and builds a new g(0, 0, w, h), so it is plainly a rectangle with an opaque name. Changing the interface to java.awt.Rectangle keeps the shape and the meaning and makes the fields readable as x, y, width and height.

Every implementer and caller has to move with it. That includes HtmlChartBuilder's getShapeBounds, the stub in HtmlWriteTest (which returns 0, 0, 800, 600), and probably the real GUI implementations, which still need a look. The same swap is running through Projector3D and ShapeUtils2, so I'll keep the style consistent. A test should pin down that getWindowBounds' width and height feed the chart rectangle unchanged.